In the full-screen walking navigation bottom card, the remaining-minutes figure and its minute unit label do not change with the skin. When the theme switches, for example between day and night, they keep their old colour while the hour, distance and "left" texts next to them do switch. The divider line on the right of the card also does not show the skinned appearance correctly. All ETA/EDA texts and the divider should follow the current skin consistently.

In onSkin, FullWalkNavBottomCardView applies "bottom_card_normal_text" to settingBtn twice. The second call looks like a slip for the minute fields. etaMinuteText and etaUnitMinuteText are never skinned, even though leftText, etaHourText, etaUnitHourText, edaText and edaUnitText all get "bottom_card_normal_eta_eda_text". I am replacing the duplicate settingBtn call with two calls that give the minute text and its unit the same ETA/EDA key as their siblings. I am not adding them elsewhere, so the skinned views stay grouped together.

The divider goes through skinProvider.getResourceInt("bottom_card_line_bg") and passes the result to setBackgroundColor. The name suggests the value is a resource id, probably a color or drawable resource, and not an ARGB value. Treating an id as a colour paints an arbitrary colour. So I call setBackgroundResource with the same value, which also handles a drawable. I should check that the skin resources for "bottom_card_line_bg" are really resource ids in every theme. A test should switch skins and check that etaMinuteText and etaUnitMinuteText have the same text colour as etaHourText, and that cardLineRight's background comes from the skin resource.